The comments in ComposeLambdaSwitch read like a work log rather than documentation. Nearly every case is prefixed with tags such as "K3 r40", "K7 r35" or "Round 30 landing", repeats that it was "moved back from ComposeLambdaSwitchRest" (a class that no longer exists), and hedges with "a guess" or a trailing "written". They also refer to types by names the code no longer uses, such as ThemeConfig, ContactInfo and PanelMode. A reader has to wade through history to learn what each kind does. The comments should describe each kind as the code stands today.

ComposeLambdaSwitch is one Function2 whose invoke switches on kind. Each case casts firstArg, secondArg and the two parameters to its own types, then either delegates to a composable with a BitUtils.W change mask or builds UI inline. The class comment says which kinds live here. It currently does this by recounting that kinds 2, 26 and 28 "moved back from ComposeLambdaSwitchRest, which is gone", and only then says that kinds 1 and 10 are in ComposeLambdaSwitchCopiesRest. The per-case comments follow the same pattern: a round tag, the "moved back" clause, and then the actual description.

The trouble is that these comments record how the file came to be rather than what it is. ComposeLambdaSwitchRest is gone, so "moved back from" says nothing a reader can act on. The round tags mean nothing inside the code. Many comments also translate from names that are no longer there. "ThemeScheme is ColorValue", "ContactInfo is LinkCardUiModel", "PanelMode is OverlayMode" and "Material is JobMapMaterial" all explain aliases for types the casts already name directly. Others say that some short, unclear name such as ShareUiUtils.N, ComposeUiUtils.g, LayoutModifiers.g or BonjourUiUtils.x "is" the readable method the case now calls. Where the call site already uses the readable name, the alias is noise.

My plan is to rewrite the comments in place. I will keep the facts that still help and drop the history. The class doc becomes one line: kinds 1 and 10 are in ComposeLambdaSwitchCopiesRest, and every other kind is here. The kind 9 constructor doc keeps that config is not stored, that scheme and content are kept in the order case 9 casts them, and that nothing calls the constructor. It also states plainly that config is the theme's ThemeOptions. Each case keeps its description: kind 17 is CommentItem's restart, kind 23 is the comment actions menu remembered as ActionHandler4 kind 4, kind 18 is the link card column (with the note that nothing creates this kind), and kind 3's logout reference is DispatchAction2 kind 8. I also drop the "a guess" hedges. The code already commits to these types and calls, so the comment should describe them as they are. I considered a lighter edit that only strips the tags, but the alias clauses would then dangle without context, so they go as well.

Some details need care. The odd short names that still appear as calls stay in the comments, because that is what the code calls. This covers ComposeHelpers.h, BonjourUiUtils.r, CloseUtils.Z and H, ComposeUtils2.k and CoroutineUtils.b. I should not claim meanings for them beyond what the existing comments already state. The note in case 2 about param2 being only unboxed, which throws on null, describes real behaviour and must stay. So must the switch comment saying that kinds 0 to 28 have cases and that other values fall to the default, which casts firstArg to FeedUiState. Where one comment covers two kinds, as with 13 and 27, 6 and 7, and 12 and 15, I keep both kinds named.

Sibling classes carry the same kind of tags: ComposeScreenLambda, ComposeScreenLambda4, and the Kotlin holder with its "part kotlin" and "K5 r42" comments. They should get the same treatment so the project reads consistently. Cross-references between them, such as ComposeScreenLambda's case 15 pointing at ComposeLambdaSwitch kind 23, must stay correct after both sides are reworded.

This is a comment-only change, so no test should change behaviour. What I want pinned down is that the file compiles unchanged and that every existing test of these lambdas behaves as before. A simple check over the sources can also confirm that no comment still mentions ComposeLambdaSwitchRest or a round tag. On review, I should confirm that each rewritten comment still names its kind and the callee it delegates to.